The image map editor dialog is still full of explicit casts on values it reads from its collections. Examples are casting each entry of the shape list to Shape, and each polygon handle to Shape.Handle or Handle, on every get. The collections are already typed, so these casts add only noise. They hide what the loops do, and they make the code harder to read and maintain. I want the redundant casts cleaned out of the file, in line with the same cleanup across the project. Painting, hit testing, saving, reordering and deleting shapes must behave exactly as before.

Throughout the image map editor, reads from `shapes` and from a polygon's `handles` are wrapped in casts. Examples are `(Shape) shapes.get(i)` in save, paint, hit testing and handle grabbing, `(Shape) this.shapes.get(row)` in the up, down and delete buttons, and `(Shape.Handle) handles.get(i)` or `(Handle) handles.get(i)` inside the polygon code. The code stores only shapes in `shapes` and only handles in `handles`. So the casts change nothing at runtime. They look like leftovers from before the collections carried element types, and they are now noise the compiler tolerates.

The plan is to drop the casts and let the declared element type carry the value. I need to confirm that `shapes` is declared with element type Shape and `handles` with Shape.Handle. If either is still a raw collection, the cast-free code will not compile. In that case the right fix is to type the declaration, not to keep the casts. The related files being cleaned the same way suggest the collections were typed already and only the casts linger. I will check the declarations before relying on that.

I considered also modernising the loops into for-each form while I am here. I am leaving them as indexed loops on purpose. Several of them depend on the index. The painting loop runs from last to first so the first shape ends up on top. The duplicate-point pruning removes elements in place and looks at `(i + 1) % n`. The trailing-duplicate loop compares `get(0)` with `get(n - 1)` and removes `--n`. Rewriting those risks changing behaviour in a change that is meant to be purely cosmetic. Removing only the casts keeps the ordering, the removal logic and the "keep at least one" and "stop at two points" limits exactly as they are.

On edge cases: with the casts gone, nothing about null handling changes. `save()` may still return null for a polygon with fewer than three points, and the caller still skips it. `grabHandle` still threads `drag` through every shape, so the nearest handle across all shapes wins. `getCoords` still reads `handles.get(0)` to close the ring, which assumes at least one handle exists. That assumption is unchanged, and the pruning loops keep at least one handle anyway. In the delete path, `x.getType()` and `x.getText()` are called on a value already typed as Shape, so the confirm message text is unaffected. In the button handlers, `this.shapes.get(row)` swaps remain identical. The bounds checks `row > 0 && row < cnt` and `row < this.shapes.size() - 1` stay as they are.

Nothing else in this file needs to change. Where `drag = p.handles.get(0)` assigns a new polygon's first handle, I should make sure `Poly.handles` resolves to the same typed field as the one declared in the shape class, which is probably the case. Other files in the project are getting the same treatment independently. I should not touch their logic from here.

For testing, there is no new behaviour to pin down. The useful check is that the file compiles without casts and without new unchecked warnings. Beyond that, existing behaviour should hold. Saving a map omits polygons under three points. `getCoords` on (0,0),(10,0),(10,10) yields "0,0,10,0,10,10,0,0". Moving a shape up or down swaps the expected rows. Hit testing still picks the closest containing shape.